The two passive notifications show each other's titles. When a scan finishes, the notification still reads as if work is in progress. While a scan is running, the ongoing notification with the spinning progress bar already says it is complete. Users who glance at the shade get the wrong idea: some leave a scan they think is done, others wait on one that has already finished. Each notification should carry the title that matches its state. All notification PendingIntents in this helper should also build their flags through the app's current shared immutable-flag helper.

Two builders in NotificationHelper post to the passive channel under the same id, 100. The first has no ongoing flag and no progress bar, so it is the "finished" notification. Its title comes from R.string.progress_title. The second calls setOngoing(true) and setProgress(0, 0, true), so it is the running-scan notification with an indeterminate bar. Its title comes from R.string.complete_title. The strings are crossed. Everything else about the two builders fits their roles, so only the titles are at fault.

The fix is to swap the two title resources. The completed notification gets complete_title and the ongoing one gets progress_title. I could add a shared builder that takes a "done" boolean and chooses the title, ongoing flag and progress bar together. That would make this kind of mismatch harder to repeat. But it is a bigger restructure than the bug needs, and the two functions already differ in other small ways, such as the explanatory comment on the request codes. So I keep the fix local. Both notifications use id 100, so the completed one replaces the ongoing one in place. After the swap the visible title changes along with the state, which is the behaviour users expect.

The second concern is the PendingIntent flags. Every PendingIntent.getActivity call here builds its flags as AppUtil.pendingIntentFlags() or FLAG_UPDATE_CURRENT. That covers the action intent with request code 2 and the content intent with request code 1 in both passive notifications, plus the content intent in the active-channel notification that wraps callbackIntent. I am switching all of them to AppUtil.getImmutableFlag(). Other files are being reworked around the app's R resources at the same time, so the old helper is probably going away or being renamed. I still need to check that getImmutableFlag exists in AppUtil with the same Int return and returns the same immutable bit on the API levels where it applies. The point is the same flag values under a clearer name, not a change in behaviour. FLAG_UPDATE_CURRENT stays on every call.

Request codes 1 and 2 have to remain distinct. The existing comment explains why: the action and content intents wrap identical Intents for DiskDiggerActivity. If the codes matched, both would resolve to one PendingIntent. The active notification's content intent also uses code 1 but wraps callbackIntent. Whether it collides with the passive ones depends on how callbackIntent differs, so I leave that as it is. The try/catch around each builder stays too, so a failure to post still only prints the stack trace.

Elsewhere, I should look for any remaining callers of pendingIntentFlags across the project so nothing fails to compile once the old name disappears. I should also confirm that complete_title and progress_title hold the wording their names suggest, since the swap only helps if the resources themselves are not also crossed.

A Robolectric test should call the running-scan function and read the posted notification with id 100 from the shadow NotificationManager. It should check that the title equals progress_title, that the ongoing flag is set and that there is an indeterminate progress bar. Then it should call the completion function and check that the notification under the same id now carries complete_title. It should also check that the content and action PendingIntents resolve to different objects.